The marketing category HTTP handler casts the response data to GetMarketingCategoryObj before reading its content list, even though the response is typed. Remove that redundant cast and its now-unused import, so the handler relies on the response's declared type. Caching and callback behaviour must not change.

When the handler gets a response, it casts res.getData() to GetMarketingCategoryObj twice. The first cast is for saving the content list under EvlaRiaCst$REQUEST_API.GET_MARKETING_CATEGORY in the marketing category cache. The second is for passing that same list to commitComplete. The casts only make sense if getData() returned a raw or Object type. Other handlers I'm cleaning alongside this one, such as GetDesignerNewListHandler, GetTopicMoreHandler and FriendTrendHandler, drop the same kind of cast. So GetMarketingCategoryResp probably declares getData() with the concrete type, and the cast is just noise. I should confirm that the resp class really is typed before removing it. If it isn't, the call to getContent() won't compile.

Once the casts are gone, the import of GetMarketingCategoryObj is unused, so it goes too. The cache key and the content list stay the same, and so do both commit calls, so the runtime behaviour should be identical. A test should check that a successful response still saves its content list under the same key and commits that same list.